The theme-switching code in MainActivity carries small bits of clutter that make it harder to read. Some view lookups from the navigation header have explicit casts to TextView that `findViewById` no longer needs. Each of the four places that toggles the light-status-bar flag also copies the flag constant into a throwaway local variable first. I want this cleaned up so the dark/light theme code reads more directly. The app's behaviour must stay exactly the same: the status bar, colors and header text should look the same in both themes.

In `onCreate`, MainActivity takes the navigation header view and looks up `textchangtheme`, the `darktheme` switch and `headerText`. Two of those lookups cast the result to TextView, and the switch lookup does not. The generic `findViewById` infers the type from the target field, so the casts are redundant. Removing them makes all three lookups look the same. This assumes the fields are declared as TextView and the project builds against a generic `findViewById`. The switch lookup already compiles without a cast, so that holds.

The theme code touches the status bar in four places. Two are inside the switch's change handling and two are in the later theme-application branch. Each one reads `getSystemUiVisibility()` from the decor view and stores `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in a local int called `light`. The dark path then clears that bit and the light path sets it, and both write the flags back. The local adds nothing, so I'll use the constant directly in the `&= ~` and `|=` expressions. The bitwise result is the same, so the status bar icons still switch between light and dark as before.

I thought about pulling the repeated read-modify-write into one helper that takes a boolean. That would remove more duplication, but it changes the structure of four sites at once and goes beyond this tidy-up. Moving off the deprecated `setSystemUiVisibility` to `WindowInsetsController` is also out of scope, because it would change behaviour on some API levels. So I'll keep each block where it is and only drop the temporary. I'm also leaving the color lookups through `getResources().getColor` alone, even though that call is deprecated too.

No other file needs to change. There is nothing new to test, because the behaviour is meant to stay identical. A useful check is still to toggle the dark-theme switch both ways and relaunch the activity with the saved preference in each state. In every case the light-status-bar bit should be cleared in dark mode and set in light mode, and the other system UI flags on the decor view should be left as they were. The header text should stay white in dark mode and black in light mode, and the build should not report any type errors at the lookups.